The mixed search-results adapter, which shows tags, contacts, conversations and message hits in one list, does not build against the standard RecyclerView support library or stock Volley. Its adapter and view-holder base types, its overridden callbacks and several imports use short or outdated names that the libraries and the project's own helpers no longer provide. Sibling adapters and fragments are being brought in line at the same time. I want this file to compile again with its rows, click handling, tag highlighting and thumbnail loading working exactly as before. Until then, search cannot ship.

Right now MixedListAdapter extends RecyclerView.a<RecyclerView.t>. Every holder it declares extends RecyclerView.t: TagViewHolder, ContactViewHolder, ConversationViewHolder, SearchMessageViewHolder and the anonymous empty holder in the default branch of onCreateViewHolder. onCreateViewHolder, onBindViewHolder and the private loadImage also take or return RecyclerView.t. Those one-letter names are unclear and are not the public RecyclerView API, so nothing in this file resolves against the support library. The same pattern is being fixed in RepliesAdapter and in SpotlightMessageViewFragment, where calls like c(true) and G() become setAutoMeasureEnabled, getItemCount and so on.

The fix is to use the real names: RecyclerView.Adapter<RecyclerView.ViewHolder> as the base and RecyclerView.ViewHolder everywhere a holder type appears. I'm doing this in place. Adding a shim class named like the short ones would keep an unclear API alive, and the sibling adapters are already moving to the real types. The anonymous default holder stays an empty anonymous subclass because ViewHolder is abstract, so the body braces have to remain.

The imports need the same care. FlowLayout now lives under customview.EditTag, next to TagLayout, which this file already imports, and another fragment makes the same move. VolleyError comes from com.android.volley instead of the project's volley.error package. ImageLoader still comes from the project's volley.toolbox, so I need to confirm that its ImageListener.onErrorResponse really declares the com.android.volley type. Otherwise the @Override in loadImage breaks. Inside that listener, the header callback currently named a(ImageContainer, Map) should be onResponseHeaders. That is only correct if the project's ImageListener declares that name, and I still need to check it. If the name is wrong, the @Override annotation fails the build, which at least tells me right away.

Two helper calls change as well. VolleyManager.getInstance().loadImage becomes VolleyManager.getImageLoader().loadImage. CommonUtils.createOrangeTagView becomes createHighlightedTagView. Both depend on those members existing with the same arguments, which I'll verify in VolleyManager and CommonUtils. The behaviour I must keep is the comparison selectedTagId == tag.getId(), which picks the highlighted view, while other tags still go through createTagView(tagName, false). The comment above it still says orange, and that is fine as long as the style is the same.

The edge cases live in loadImage and bind. The URL is written to the image view's tag before the null-or-empty check, so a late response for an old URL fails the tag check. That ordering has to survive the switch to getImageLoader. The X-Pepo-Thumb header preview path, which decodes Base64 into a low-res bitmap, must stay attached to the renamed header callback. If the callback name doesn't match, the @Override on that method fails the build. onBindViewHolder still swallows and prints any exception, so a type mismatch there would show up as blank rows rather than a crash.

A compile of the module is the first check. Beyond that, a test should bind one row of each view type and confirm the right holder class comes back for each type index, including the empty default. It should bind a conversation with a tag equal to selectedTagId and check that it gets the highlighted view while others get the plain one. For loadImage, it should confirm that the tag is set even for an empty URL, that a response for a stale URL is dropped, and that a response carrying the X-Pepo-Thumb header reaches the header callback.